The activity detail screen no longer builds against the rest of the app. It still depends on the old index data-access class, which the other screens are moving off in favour of the current index API. It also carries an opaque annotation with an unclear import that nothing else needs. It calls sign-up dialog methods under names that do not match that fragment's current API. The screen should compile and behave as it does today: load the activity detail, and let a logged-in user sign up and then see the refreshed state. Callers must still open it with `ActivityDetailActivity.Companion.start(context, activityId)`.

`ActivityDetailActivity` holds a `repository` built from `IndexRepository` in the index provider package and uses it to fetch the detail for `activityId`. The class and its nested `Companion` class each carry a `@w` annotation imported from `b.w`. Its arguments are numeric version arrays plus a long encoded string table that I cannot read and do not need. On the sign-up path, `onClick` checks that the view id is `R.id.tv_signUp` and calls `LoginGuard.requireLogin(this)`. It then gets a dialog from `SignUpDialogFragment.Companion.newInstance(activityId)`, shows it, and registers a success listener with `setSubmitSuccessListener`. When that listener fires, it reloads the detail.

The screen breaks because the code around it has moved. The other screens I am touching, such as `TeacherTabFragment`, already hold an `IndexApi` from `cn.evmerix.data.data.api.index`. The dialog fragment's factory and setter seem to be named `getInstance` and `setMSubmitSuccessListener` now, so the old names will not resolve. The `b.w` annotation has no effect on behaviour. It only ties the file to an unclear dependency, and sibling files are dropping their equivalent metadata annotations too.

My plan is to swap the field type to `IndexApi`, keep the field name `repository`, and keep the calls through it unchanged. Before I do, I need to confirm that `IndexApi` offers the same detail-fetch method with the same `ObjectCallback` shape. I will update the two dialog calls to the new names. I will delete both `@w` annotations and the import. I could make the activity load through a different data class, or change how the screen is launched. Neither is needed to fix the build, and `TeacherTabFragment` shows `IndexApi` is the accepted replacement.

The nested launcher class gets a clearer name, `ActivityDetailLauncher`, in line with `E_CardLauncher` and `MineTicketLauncher` elsewhere. The public static field stays named `Companion`, so every `ActivityDetailActivity.Companion.start(context, activityId)` call still compiles and nothing outside this file has to change for the launch path. The launcher keeps its private no-argument constructor, so the only instance is the one held in `Companion`. The `start` method keeps its body: it builds the `Intent` for this class, adds the id, and calls `startActivity`.

Edge cases are mostly about signatures. `getInstance` must still take the int activity id, and `SignUpDialogFragment.OnSubmitSuccessListener` must still be nested in the fragment with a no-argument `onSuccess`. Otherwise the anonymous listener will not compile. The login check comes before the dialog is built, and the code keeps that order, so a logged-out user never sees the dialog. The `id != null && id.intValue() == ...` guard stays as it is. I still need to check whether anything else in the project refers to the nested type by its old name `ActivityDetailActivity.Companion` rather than through the field. Those references would need updating, and so would any remaining `IndexRepository` users that are not migrated yet.

A test should check three things. First, calling `Companion.start` with a context and an id launches this activity with that id in the intent. Second, tapping sign-up when logged in shows the dialog for the same id. Third, firing the dialog's success callback triggers a new detail load through the `IndexApi` instance. A logged-out tap should show no dialog.